Every time the home screen syncs punch data, a new subscription to punch sender events starts and the earlier ones keep running. Collectors pile up, so each event is handled several times. The home screen should keep only one live observer at a time, whatever the number of syncs.

Today `syncPunchData` refreshes the punch card, calls `observePunchSenderEvents()`, and launches `syncPendingPunchesUseCase()`. Because sync runs repeatedly, every call starts one more collection of punch sender events, and nothing cancels the ones before it. I infer that `observePunchSenderEvents` returns the `Job` it launches, since I mean to store it, but I still need to confirm that signature. Once I have the job I can keep it in a field, next to the existing `refreshPunchCardJob`, and only start a new observer when the stored one is missing or no longer active.

I prefer this guard over cancelling and relaunching, because a cancel-and-restart could drop an event that arrives during the gap. Checking `isActive != true` covers both the null case and a job that finished or failed, so a dead collector still gets replaced. A test should call sync several times and check that a single emitted event is handled exactly once. It should also check that a completed observer is restarted on the next sync.